In the exit dialog's setup in MainActivity, one TextView variable holds the reader label and is then reassigned to the rate-app label. A comment is needed to explain the reassignment. Each label should have its own clearly named reference so the code reads plainly and is safer to edit.

Right now the dialog code looks up `tvDialogText` and sets `R.string.reader` on it. It then points the same local at `R.id.text3` and sets `R.string.rateapp`. The behaviour is correct, because the first view keeps its text once it is set. But the reassignment needs a comment to explain it. Anyone who later adds a line using `tvDialogText` after that point would quietly be acting on the rate-app view instead of the reader view.

I'll give the second view its own local, `rateAppText`, and drop the explanatory comment. One variable per view is plainer than keeping the reuse and documenting it, and nothing is lost by it. The user sees the same thing: the same two ids get the same two strings, and the click listener on `moreapp` stays as it is. No other code refers to these locals, so nothing else needs to change. A check only needs to confirm that `R.id.tvDialogText` still shows the reader string and `R.id.text3` shows the rate-app string.